The emergency button's touch listener still drives the pressed and released look through the owner's old event manager and event view. The talk screen now exposes a button animator and a clip drawable for this. Pressing, releasing, cancelling or sliding off the button should keep showing the same pressed and released frames and keep starting or cancelling the emergency as before.

Today the listener takes `owner.eventManager` and calls `onPressed(view)` on ACTION_DOWN. It calls `onReleased(view, owner.eventView)` on ACTION_UP, on ACTION_OUTSIDE/ACTION_CANCEL, and when the finger moves outside the view's bounds. The owner, probably the new `TalkScreen`, now holds a `ClipFrameController buttonAnimator` and a `ClipDrawable clipDrawable` in place of those members. So I point the local at `owner.buttonAnimator`. The press becomes `showFrame(view)`, and each release path becomes `showFrameWithDrawable(view, owner.clipDrawable)`. I keep the local name `eventManager` so the `when` block reads the same. The order of visual calls against `pm.start`, `pm.cancel` and `onEmergencyTouch` stays exactly as it is. The toast shown on UP while the panic manager is inactive is untouched.

One edge case: `clipDrawable` is a plain public field, so it may be null if the screen has not set it up before a touch. I need to check where it is assigned, and also check that `showFrameWithDrawable` copes with null. A test should feed DOWN, UP, CANCEL, OUTSIDE and an out-of-bounds MOVE. It should assert that the animator gets `showFrame` on press and `showFrameWithDrawable` with the screen's drawable on every release path. It should also check that the panic manager's start and cancel calls are unchanged.